The UI tests that drive the game through its screens repeat themselves at every navigation step. Each time a test taps its way to a screen with leadsTo, opens a route with open, or starts from the start screen with fromStart, it also has to build the expected screen by hand, for example GeneralSettingsScreen(it, null), GameScreen(it, MatchStartData()) or TournamentScreen(it, 1). This is noisy and brittle. It also pulls screen classes into imports only for that purpose. Tests should name the route, plus its argument where there is one, and nothing more.

Right now every navigation helper call in these tests carries a trailing lambda that constructs a screen. leadsTo("ChatRoomScreen", action = { tap... }) { GeneralSettingsScreen(it, null) } taps and then expects that screen. open("ChatScreen", MatchStartData()) { GameScreen(it, MatchStartData()) } opens the route and builds the screen. fromStart({ it.resumeMatch() }) { game, s -> GameScreen(game, MatchStartData(match = s.currentMatch)) } does the same from the start screen. The factory duplicates what the route name and its argument already say. In SettingsTest this is why GeneralSettingsScreen and SettingsView are imported at all, and CustomGameTest imports MapSizeScreen, PlayersScreen and MatchStartData for the same reason.

I want the helpers to take only what the test really supplies: the route name and optional argument for open and leadsTo, and the action alone for fromStart. With the factory gone, the action can become the trailing lambda, so leadsTo("SettingsScreen") { tap... } reads naturally. I'd rather not keep the factory as an optional parameter. That would leave two ways to write the same thing, and tests would keep drifting between them. The helpers themselves probably need to resolve the screen through the game's router from the route name. That code still needs a look. The resume case matters most, since its factory pulled the current match out of the start screen. Whatever replaces it has to resume that same match, not start a fresh one.

Every test using these helpers changes together: SettingsTest, CustomGameTest, ResumeTest, TournamentsTest, WorkshopTest and the match-starting tests. Imports left unused get dropped. The existing waitFor checks on the resulting screen type stay, and they are what pins the behaviour down. After many open or leadsTo calls, the test casts it.screen to the expected class and waits on its state, so a wrong route would fail there.